When the persistent install file already exists, its backup to the ".BKP" file can fail without anyone noticing. This is most likely when a backup from an earlier run is still there. The old file should always be moved to the backup, replacing any earlier one, and any failure should show up in the log.

Right now, if persistentFile exists, the code builds backupFile as persistentFile + ".BKP" and calls pFile.renameTo(backupFile). It ignores the boolean that renameTo returns. On many platforms renameTo returns false when the target already exists, so a second run leaves the stale backup in place and the current file is never backed up. Nothing reports this. The catch block only logs a "::WARNING::" through TIBCOLog.debug when an exception is thrown, and renameTo does not throw on failure.

I'll switch to java.nio.file.Files.move with StandardCopyOption.REPLACE_EXISTING. That overwrites an old backup, and it throws an IOException on failure, which the existing catch (Exception e) already logs with the message. I could instead check the return value of renameTo and delete the old backup first, but that is more code for a weaker result. The same renameTo pattern exists in TIBCOGeneratePersistentInstallFile, so it gets the identical fix. A test should run the backup twice and check two things: the .BKP file holds the latest contents, and a forced failure produces the warning.